Several functions on the UtilsResolver interface declare nullability that does not match what their implementations accept or return, or what callers actually have to pass. Text checks, HTML and markdown formatting, bitmap sharing, web-view downloads, tax labels and date-span formatting should accept null input. File lookup may legitimately produce no file. The deep-link parser and the service-duration formatter should take non-null input. Please bring the interface in line with reality so implementations and the test mock conform without casts or `!!`, and callers see honest types.

Today UtilsResolver declares isPhonePattern, isEmailPattern and isWebUrlPattern as taking a non-null String. markdownUtilsFormat and contextUtilsFromHtml are declared the same way. shareBitmap takes a non-null Bitmap, downloadWebViewFile a non-null url, posUtilsGetTaxLabel a non-null PosTaxRate, and getDurationFormatted two non-null Dates. In the other direction, deepLinkUtilsParseQuameraBizDeeplink accepts a String? and getServiceDurationFormatted accepts a List<Variant>?. getFile promises a non-null File. These contracts probably drifted from the concrete implementation. Callers that hold nullable values end up forcing them, and the implementation cannot express what it really does, for example returning no file for a Uri it cannot resolve.

The root cause is that the interface is the single contract between the app code, the real resolver and MockUtilsResolver, and its types were never reconciled. I want each signature to state the real behavior. Where the real code tolerates null input, the parameter becomes nullable. Where a null result is possible, the return type becomes nullable. Where the parser and the duration formatter never meaningfully handle null, the parameter becomes non-null, so the compiler pushes the null check to the call site.

An alternative would be to keep the interface strict and add null guards in every caller, or to cast inside implementations. That spreads the same check across the codebase and hides the real contract, so I prefer fixing the declarations. This matches what is happening in CacheResolver in the same effort, where setters such as setLoggedInAccount and setBusinessDetails become nullable and key parameters become non-null.

The two directions carry different risks. Widening a parameter to nullable is source-compatible for callers, but every implementation must now handle null deliberately. I still need to look at what the real pattern checks, the formatters and getDurationFormatted do when given null. Narrowing deepLinkUtilsParseQuameraBizDeeplink and getServiceDurationFormatted breaks any caller that passes a nullable value, so I need to find those call sites and decide whether to skip the call or substitute a default. Making getFile return File? forces every consumer to handle the missing case. Those consumers need review too, not a blanket `!!`. The KDoc on the deep-link function still says the url is nullable, and the comment on getDurationFormatted mentions nullability as well. Both need a look so the documentation does not contradict the new types.

MockUtilsResolver has to change alongside the interface so its overrides still compile. The same pass also changes other overrides there, such as checkPermissionAndRun's onDeclined, switchBluetoothState's callback, the waiting-time label functions and the googleSubscriptionHelper accessor. Those changes imply the corresponding interface members change in the same effort. The real resolver implementation and any other implementers of UtilsResolver also need matching overrides. MockCacheResolver follows CacheResolver in the same way.

For tests, the main goal is that the mocks compile against the new interface. Beyond that, I want tests for the widened functions that pin down their behavior on null input. That means what isPhonePattern, isEmailPattern and isWebUrlPattern return for null, what the formatters produce, and what getDurationFormatted does with one or both dates missing. A test should also cover getFile on a Uri that cannot be resolved, checking that callers handle the null result rather than crash.